Several Robolectric job test classes each keep a private copy of the same screen-text helpers: one asserts that given texts are visible on an activity, and one gathers the visible TextView strings. The copies are identical and drift easily. They should live in one place that all these test classes share, so a fix to one applies to every module's tests.

Today MallJobsTest defines assertShows, shown and collect as private statics near its end. collect walks the decor view recursively, skips any view that is not shown, gathers TextView text and descends into ViewGroup children. shown wraps collect, and assertShows fails with "X not among [...]" when a requested text is missing. HomeJobsTest, AppStartTest, MineJobsTest, ShareJobsTest and CommunityLifeJobsTest carry the same code, and CommunityServiceJobsTest has its own texts helper. The test host class AppLauncher, which already provides settle, is the natural shared home. I move the helpers there as public statics and use static imports, rather than a base test class, because these tests already call AppLauncher directly and some may already extend something else.

For MallJobsTest, I import assertShows and shown from AppLauncher and drop the local copies. The ArrayList and List imports existed only for these helpers, so they go. The View, TextView and ViewGroup imports may still be used elsewhere in the file, so I need to check them before removing anything. The shared versions must behave exactly like the local ones, including skipping hidden views, so that every existing assertion passes unchanged.